URL handling mangles some links. An encoded URL loses its trailing slash. A final path segment that begins with "?" is dropped along with its query. Root-relative hrefs found in pages lose their leading "/" and then resolve as relative links. Links should keep their structure so that requests go to the right resource.

encodeURL splits the URL with url.split("/"). By default, split drops trailing empty strings, so "http://host/dir/" comes back with "dir" as the last piece and the closing slash never reaches the rebuilt URL. The last-piece branch also only acts when indexOf("?") > 0, so a piece such as "?a=b" falls through and is skipped, which the comment admits. Passing -1 to split keeps the empty trailing pieces. Relaxing the check to >= 0 handles a leading "?": the part before it is empty, so the code emits "?" plus the query. I still need to check that the loop over the middle pieces copes with empty pieces now that they survive.

The href-scraping code strips a leading "/" with replaceAll("^/", ""). That turns "/foo" into "foo", which then resolves against the current path instead of the host root. I'll drop that strip here and in the matching block in HTTPClient, and keep the trailing-slash strip. Tests should cover a trailing-slash URL, a "?query" last segment, and a root-relative href.